The load tasks that open shop screens (order submission, cart, logistics, coupons and others) take an integer that decides how the loaded result is presented. Depending on its value, the task starts the screen, starts it for a result, does nothing, or embeds the view. The code calls this value a "type" or "action type". That reads like a kind of action, not a way of presenting one, and it is easy to confuse with other type fields around ActionItem. I want the name to say what the value really controls, and to be the same in every load task, with no change in behaviour.

In OrderSubmitLoadTask the constructor takes an int parameter called `type` and stores it in a field `actionType`. The post-execute branch reads that field. When it is non-negative, the task builds an Intent for BaseActivity. It then calls startActivity if the value is 0, or startActivityForResult with request code 60234 if the value is 1, and does nothing for any other non-negative value. When the value is negative, the task builds a WeShopOrderSubmitView and puts it in the container. So the value picks a presentation mode. The names `type` and `actionType` hide that, and two names for one thing is also untidy. I am renaming the field and the constructor parameter to `mode` and updating the comment to talk about modes.

I could replace the int with an enum or named constants. That would make the values self-describing, but it changes the constructor signature for every caller. It would also force a decision about what "other non-negative" values mean, and I don't want that in a pure rename. Renaming the parameter doesn't change how callers invoke the constructor, because they pass it by position. The branch conditions stay exactly as they are: `>= 0`, `== 0` and `== 1`.

CartLoadTask, LogisticLoadTask and CouponLoadTask share the same shape and need the same rename, so all four stay consistent. The other load tasks probably follow the same pattern and still need a look. A test should check that nothing changed. Mode 0 should call startActivity, mode 1 should call startActivityForResult with 60234, mode 2 should start nothing, and -1 should embed the view in the container with the given layout params.